On the confirm-return-car screen, the fields for the "confirm return car" header row and its collapsible wrap have short names that drop the "confirm" wording their view ids carry. The binding class keeps the header view in a holder with an unexplained "2" suffix, so the two files are hard to read side by side. I want the header, the wrap and that holder named to match the confirm_returncar and confirm_return_wrap views they refer to. The binding's "field '…'" messages should name the real fields. The screen must behave exactly as it does now.

Today the binding looks up confirm_returncar, casts it to a SuperTextView and assigns it to target.mReturnCar. It keeps the same view in the private field returnCarView2 so unbind can clear its click listener, and it routes clicks to target.viewClick. It assigns confirm_return_wrap to target.mReturnWrap as a LinearLayout. In the activity, the header's tag starts as "UP". viewClick treats "UP" as expanded: a click then sets "DOWN", switches to arrow_down and hides the wrap. Any other tag gets "UP", arrow_up and a visible wrap.

The need is naming only. The ids say confirm_returncar and confirm_return_wrap, but the fields say mReturnCar and mReturnWrap. The holder's "2" tells a reader nothing. I'm renaming the Java side rather than the ids, because the ids are probably used by the layout XML too, while the fields stay inside these two classes. The names become mConfirmReturnCar, mConfirmReturnWrap and confirmReturnCarView. The binding writes to target fields by name, so the activity and the binding have to change together or neither compiles. The description strings passed to findRequiredView, castView and findRequiredViewAsType need the new names too. Otherwise a missing-view error would point at fields that no longer exist. In unbind, I need to null the renamed target fields, and both the setOnClickListener(null) call and the null assignment must use the renamed holder. I still need to search the activity and its subclasses, if any, for other uses of mReturnCar or mReturnWrap.

While editing viewClick, I'll drop the (String) cast on getTag(). String.equals takes an Object, so the cast adds nothing. For the tags this screen sets ("UP", "DOWN") and for a missing tag, the result is unchanged: null is not "UP", so the click still expands. The one difference is that a non-String tag would now just compare unequal instead of throwing on the cast, which only makes the method more tolerant.

A test should pin the toggle. After setup the tag is "UP", so the first click on confirm_returncar should leave the tag "DOWN", set the down arrow and hide the wrap. A second click should restore "UP", the up arrow and a visible wrap. After unbind, both renamed fields should be null, and the header should no longer have a click listener.